The claim submit callback in ClaimActivity is cluttered with noise. It has redundant casts on values that already have the right type, a varargs call that wraps its single argument in an explicit Object array, and a dead statement that builds a one-element array and throws it away. The same clutter appears across sibling callbacks and activities. The code should read cleanly, with behaviour unchanged, so that the parse-then-delete logic and the fragment lookup are easy to follow and review.

Today the Parcel constructor casts the result of readParcelable to Scan. parseResponse casts the result of ClaimParser.parse to Claim and passes new Object[] { "data" } to String.format. onSuccess builds a one-element Object array holding the claim and never uses it. None of this does anything. The casts appear to be unneeded because readParcelable and parse are probably generic or typed to return the target type, and the sibling callbacks cast parse's result to Claim the same way. I should confirm the declared return types compile without the casts. Varargs builds the same array for String.format, so the selection string stays "data = ?" and the selection argument stays scan.getData().

I'm making a mechanical cleanup rather than restructuring. The ordering that matters stays put. The Scan is still read after the superclass fields, in the order writeToParcel writes them. The delete still runs only after parsing succeeds, so a JSONException still skips it. onSuccess still looks up ClaimSubmitFragment by its class-name tag and does nothing when the fragment is gone. Removing the dead array has no side effect. I'll apply the same tidying in ClaimInterstitialFragment, AssimilationActivity, LocationDbPreCacheUtil and ClaimFailureActivity. Tests should pin that parcelling round-trips the Scan and that a successful parse deletes the scans whose data matches.